The bookshelf database helpers and their callers say "book id" although the stored value is a book's display name. Likewise `removeDisplayName` names its argument as a display name when the map is keyed by file path. These misleading names invite callers to pass the wrong value. Names should describe what is actually stored and looked up, with no change in behaviour.

The helper's own comment says the book_id column holds displayName values. Yet `getItemsByBookId`, `updateFlagByBookId` and `updateBookId` all take a parameter called bookId. `DisplayNameUpdater` writes `book.getName()` through `updateBookId`, and `setStateForFolder` passes the folder name as the "id". Separately, `displayNames` is filled with `put(file.path, file.displayName)`, so `removeDisplayName` really expects a path, but its parameter is called displayName. I will rename the three helpers and their parameters to speak of display names, update their doc comments, and rename the `removeDisplayName` parameter to path.

I am not renaming the book_id column or `COLUMN_BOOK_ID_INDEX`. That would probably need a schema upgrade for existing databases, and it is not needed to fix the confusion at the call sites. Semantics stay exactly the same. Empty input still returns null or returns early, the flag update still matches every row with that name, and it still inserts a row with path and time when nothing matches. I need to search for any other callers of the old names. A test should check that `setStateForFolder` still flags all rows sharing the name and inserts a row when none exist.